The SOAP services need to hand out e-mail templates, but the secured e-mail template bean offers no way to give one in the flat form the SOAP layer uses. We want a SOAP view of a template: id, name, owner, subject, cc, content type, from and reply addresses.

SecuredEmailTypeBean wraps an Emailtype row and exposes getters such as getName, getSubject, getCc, getType, getFromId and getReplyId. getReplyName looks up the reply address through SecuredFromTypeBean.find. None of these gives the SOAP services a plain transfer object. The other secured beans, such as the category, prstatus and registration beans, are each getting a getSOAP method that fills a matching bean in com.vallalio.soap.bean. I'll follow that pattern here and return an EmailTypeBean rather than write a separate converter in the SOAP layer. The owner comes from row.getUser(), because this bean probably has no getUserId of its own. The content type id comes from getType().getId().

Edge cases: getType() might return null for a template with no content type, and then getSOAP would throw. I need to check that getType never returns null before relying on it. The from and reply ids pass through as they are and may be null. A test should build a template and check that every field is copied, including the owner and the content type id.